The Kafka adapter code raises many compiler and IDE warnings for redundant casts and for local variables that are declared but never used. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in how messages are parsed or how responses are built.

In the message processor, the request-parsing path already receives its payload typed as a Node. It still casts `messagePayload` to Node when assigning it to `requestNode`, which is a no-op. Both `constructXMLFromMessage` and `constructReceiveXMLFromMessage` declare `Node node = null` and, it seems, never use it. I'll drop the redundant cast and the two dead locals. If either method did read `node` later, the compiler would catch it at once. The `(Element)` cast before `getElementsByTagName` stays, because that call needs an Element. I'd rather remove the warnings at the source than silence them with suppress annotations, which would also hide real problems later.

Behaviour should not move. The `instanceof Node` check still fails only for null, so a null payload still gives an empty list. `getElementsByTagName` still matches Message elements at any depth below the request. The same cleanup applies in the other adapter classes: casts of already-typed values, unused imports and locals, and temporaries that only alias a field before closing it. A test should confirm that parsing nested Message elements, handling a null payload, and building both response types give the same results as before.